The date text field and the search date field take their date patterns from two different helpers. This means the default pattern, the per-language lookup and the readable pattern description can drift apart between the two. Both fields should use one shared source, so that dates look and validate the same way everywhere.

Right now DateTextField gets three things from PatternHelper: its default pattern (PatternHelper.DEFAULT_PATTERN), the human-readable description of a pattern (PatternHelper.describe with the field's language), and the per-language pattern (PatternHelper.getInstance().resolve with the default as fallback). SearchDateTextField does the same lookups through DateFormatPatterns. With two helpers, a change to the default or to a language mapping in one place silently skips the other field. I could point one field at the other's helper. Instead I'm moving both onto one DatePatterns class. It exposes defaultPattern, localizePattern and getInstance().getPattern(language, fallback), which is the same call shape the search field already uses. It also sits next to the TimePattern helper that the time field uses.

Both old helpers probably have other callers, so I still need to search for every use of PatternHelper and DateFormatPatterns before deciding whether either one can go. The search field's fallback to the default pattern, used when formatProperties has no entry for the language, has to keep working. Tests should check three things. Both fields resolve the same pattern for a given language. An unknown language falls back to the default. describePattern gives the same text it gives today.